In TaskHandler, the action-mode callbacks createActionMode and prepareActionMode give their CompatMenu parameter misleading names, "item" and "cursor", and call the wrapped Menu "menu2". The two methods do the same job but read differently, and the names suggest a menu item and a cursor that are not there. Rename these so both methods describe a compat menu and its cached wrapper consistently. Behaviour must not change.

Both createActionMode and prepareActionMode take a CompatActionMode and a CompatMenu. Each gets an action-mode wrapper through getActionModeWrapper. Each then looks up a Menu in the LiteArrayMap held in quaternary, keyed by the compat menu. If none is found, it builds a MenuWrapper from secondary as the Context and stores it under that key; either way it passes the Menu to the matching onCreateActionMode or onPrepareActionMode on the ActionMode.Callback in primary. The logic is the same in both, but the parameter is called "item" in one and "cursor" in the other, and the result is "menu2". None of those names say what the values are. The comment says the wrapper is cached per compat menu so create and prepare see the same Menu, which the current names make harder to follow.

I'm renaming the parameter to "menu" and the local to "menuWrapper" in both methods. I'm leaving the duplicated lookup in place rather than pulling it into a shared helper, so the edit stays a pure rename. These are overrides, and Kotlin callers could in principle use named arguments, so I still need to check whether the overridden declarations or any call sites use the old parameter names. The casts, the cache key, and the callback calls stay exactly as they are. No new test is needed. Existing tests that cover create followed by prepare and confirm the same Menu instance is reused should still pass unchanged.